The cart repository factory in the data repository package is typed against interfaces whose meaning is unclear: it implements `nc.a_2` without a type argument, and it takes its database dependency as `nc.a_2<bb.a_2>`. Nothing in the factory's signature says it produces a `CartRepository` or that it needs a SQLBrite `BriteDatabase`. Callers cannot tell what they get without casts or guesswork.

The factory should be a standard `javax.inject.Provider<CartRepository>`, with every dependency declared in those same provider terms. This should match the loyalty, order and address repository factories, so the dependency graph reads and type-checks consistently.

Today `RepositoryModule_ProvideCartRepositoryFactory` implements a raw `nc.a_2`. It holds four provider fields: `databaseProvider`, `apiProvider`, `prefsProvider` and `strategyProvider`. All four are typed `nc.a_2<...>`, and the database one is parameterised with `bb.a_2`. The static `provideCartRepository` helper takes that `bb.a_2` as its `db` argument and hands it to the module. Because the implemented interface is raw, the factory's `get()` probably surfaces as returning `Object`. The compiler then cannot check that a cart repository comes out, or that the right database type goes in.

I could keep `nc.a_2` and just add a type argument. But it is unclear what that interface is. The sibling factories for loyalty, order and address are all moving to `javax.inject.Provider`, with `BriteDatabase` for the database. Following the same shape keeps the factories uniform and lets them plug into anything that expects the standard injection provider. So the class becomes `Provider<CartRepository>`, every field and both parameter lists of the constructor and `create` switch to `Provider<...>`, and the `db` argument becomes `BriteDatabase`. That means importing `BriteDatabase` and `javax.inject.Provider`.

Some spots still need a look. The `get()` body should now declare `CartRepository` as its return type rather than anything looser. `RepositoryModule.provideCartRepository` has to accept a `BriteDatabase`, or the call in the static helper will not compile. Whatever component code calls `create` must pass providers of the new types; the other repository factories not shown here probably need the same treatment. The non-null guard in the static helper should stay as it is. Its comment says a null from the module method raises a `NullPointerException` carrying the rejection message. That message is probably the same "Cannot return null from a non-@Nullable @Provides method" text the sibling factories use.

A test should pin down three things. First, the factory is assignable to `Provider<CartRepository>`. Second, `get()` pulls one value from each of the four providers and passes them, in order, to the module method. Third, a module returning null makes `get()` throw a `NullPointerException` with the non-nullable message. A further check should confirm that `create` and the constructor produce equivalent factories.